When a user taps an IM vendor push notification, the app does nothing useful with the tap. It should open the matching chat when the notification carries a session, or open the main screen at the given web page when it carries a web link. Today the tap-routing logic exists but is never triggered by real notification taps.

The app class initialises ARouter, the region database and Retrofit at startup. It never tells the NIM SDK who should handle taps on its mixed vendor push notifications. A PushMessageHandler already knows how to read the payload. Given a session id and session type, it routes to ChatP2PActivity. Given a WEB_URI entry, it routes to MainActivity with the path passed as the "companyStatusId" extra. But nothing hooks it into the SDK, so the SDK falls back to its default behaviour and our routing never runs. The fix is to register a handler instance with NIMPushClient.registerMixPushMessageHandler in onCreate, right after ARouter.init. Placing it there matters because the handler probably routes through ARouter, and vendor taps can cold-start the process.

The existing test calls the handler directly, which only proves the handler works, not that it is wired up. So the test should go through NIMPushClient.notificationClicked instead. It should assert that a chat payload returns true and opens ChatP2PActivity, and that a web payload opens MainActivity carrying the path. It is still worth checking what happens when neither key is present.